The slider's state type is named RingtonePlayer, which misdescribes it. It holds scale, velocity, position, range, scope and a callback for a draggable slider, and plays nothing. Give it a name that says what it is, so the UI code that uses it reads correctly.

FloatProvider keeps a RingtonePlayer in its state field and takes one in its constructor. In kind 5 it pulls that state into a local called player, invokes player.callback with it synchronously, then launches a SuspendStateMachine (kind 13) on player.scope. DrawActions, DragHandler and SliderContent use the same object the same way: they read scaleX, scaleY, velocity(), positionAnimatable and range, and pass it to the same coroutine lambdas. Nothing in that use is about ringtones, so the name is the whole problem. I am renaming the class to SliderState and not adding a wrapper or alias. An alias would leave two names for one concept.

In FloatProvider the import, the field type, the constructor parameter, the kind 5 local, and the comment that mentions "the player" all change. Behaviour does not change: the callback still runs before BuildersKt.w. The other ui2 classes need the same edit. SuspendStateMachine, SuspendLambda and AnimateIndexLambda also take this object, and the declaration itself moves, so those still need a look. A compile plus the existing slider tests should be enough to confirm that nothing behaves differently.